A peek source over a buffered source detects upstream use wrongly. Reading the upstream source directly does not invalidate the peek. Meanwhile, ordinary buffering that appends data to the head segment, which peeking itself can trigger, makes the peek fail with "Peek source is invalid because upstream source was used". Peeks should fail only when upstream actually consumes bytes.

PeekSource records the head segment's limit when it is constructed, and records it again once the buffer gains a head. On each read it compares the stored value to knownHead.limit. But limit marks the end of the written data, so it moves when more bytes are appended to the buffer's head segment. Consuming bytes advances pos and leaves limit alone. So the check catches the harmless case and misses the real one. The fix is to store and compare head.pos at all three sites instead of limit.

The null-head case keeps its -1 sentinel. When a read finds that a head now exists, peekHead and peekPos are filled in from that head's pos. The class comment and the field comment should also say "position". A test should pin down two things. First, a peek must stay valid after the upstream buffer fills further into the same head segment. Second, it must fail once upstream skips or reads bytes.